The options click listener does not build against the libraries the app actually depends on. It uses an in-house JSON converter, a private text helper, a bottom-sheet class with an unclear name (`a_2`), and the fragment's internal host field to launch the share chooser. Several sibling listeners and callbacks have the same problem. I want the listener to compile against the public APIs of the JSON, Material, AndroidX Fragment and Kotlin libraries the app ships with. Behaviour must stay the same: the recommend/share chooser opens, and the address list is still saved as JSON in preferences.

In its first action, `OptionClickListener.onClick` builds an `ACTION_SEND` intent and sets its text with `TextFormat.trimIndent`. It reads `inboxFragment.mHost`, throws if that is null, and calls `onStartActivityFromFragment` with request code -1 so that no result comes back. The default branch casts the target to `com.google.android.material.bottomsheet.a_2`, rebuilds `AppState.emails` and wraps it in an `EmailModel`. It serialises that with a `JsonConverter` from `JsonConverterBuilder`, writing through `converter.newWriter`, and wraps any `IOException` in `JsonWriteException` before storing the string in `AppPrefs.preferences`. None of these are types or members I can rely on from app code: `mHost` is probably package-private to `Fragment`, and `a_2` is an unclear name that should be the material `BottomSheetDialog`.

I'll map each use onto its public equivalent rather than keep the private helpers in the project. Gson's `GsonBuilder().create()` plus `toJson(emailModel, EmailModel.class, newJsonWriter(writer))` does what the converter did, and `JsonIOException` takes the place of `JsonWriteException`. Kotlin's `StringsKt.trimIndent` handles the share text. For launching, request code -1 means "no result", so `inboxFragment.startActivity(chooser)` is the plain equivalent. I keep the null check through `getHost()` so the detached case still raises the same `IllegalStateException` message. The odd `if (false) throw (IOException) null` stays, even though it is no longer what lets the `catch (IOException)` compile. `newJsonWriter` can throw `IOException` anyway, so that path remains real.

The same swap has to happen elsewhere. `MailSelectListener` needs the `BottomSheetDialog` type and Gson parsing for the cached `MailModel`. `MailsCallback` moves to OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, with `code()` and `body()` accessors and `new Gson()`. `ConnectionObserver` has the same host pattern, but it passes request code 1, so it becomes `startActivityForResult(intent, 1)` and the result still routes back to the fragment. Whoever constructs these listeners with the bottom sheet has to pass a `BottomSheetDialog`, and that still needs a look.

A test should pin down the following. The share intent carries the same subject and exactly the trimmed recommendation text; only the first and last lines are dropped when blank, and Kotlin's rules should match what the old helper produced. Tapping share on a detached fragment still throws the "not attached to Activity" message, which the surrounding catch swallows. Most importantly, the JSON written for the email list has the same field names and shape as before, so previously saved preferences still read back through `fromJson`. Default Gson naming probably matches the old identity naming, but a round-trip check will confirm it.